Redundant casts on findViewById results in ResellerActivity, such as (Button) and (LinearLayout), clutter the code and trigger lint warnings. The activity should read the same way as the other activities being cleaned up, with no change in behaviour.

In onCreate, ResellerActivity looks up BtnScanQR, PnlSeri, TVSeri and BtnShare with explicit casts on the result of this.findViewById. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field it is assigned to, so these casts do nothing except draw "redundant cast" warnings. I am dropping the casts at those assignments and leaving everything else alone, including the listeners, the R.id names and the `this.` qualifier. The same cleanup is going into MainActivity, SettingActivity and YoutubeActivity, so the code base stays consistent.

I am removing the casts rather than changing the field types. With a generic findViewById, any mismatch between a field type and the view in the layout fails at runtime, just as it did with the casts, so nothing is lost. The compile SDK needs checking to confirm the generic signature is available. No new tests are needed. A build, plus opening the activity and tapping BtnScanQR and BtnShare, is enough to confirm that nothing has regressed.